The photo-capture and photo-crop flow for the homepage background checks the Android version against the bare number 24. That hides what the check means. A reader should be able to see at once that this is the Android 7.0 (Nougat) cutoff, where file URIs must go through a FileProvider. The behaviour must not change.

There are two places in the activity that branch on the raw literal 24 for Build.VERSION.SDK_INT. The first is in onActivityResult, for REQUEST_TAKE_PHOTO. The second is where takePhotoIntent is built for MediaStore.ACTION_IMAGE_CAPTURE. On the newer branch, both get imgUri from FileProvider.getUriForFile with the "com.norleren.rotoclient.provider_paths" authority and tempFile. The intent builder also sets FLAG_GRANT_WRITE_URI_PERMISSION and puts imgUri into EXTRA_OUTPUT. The older branch probably uses a plain file Uri. The number itself is correct. The problem is that the reason for it is invisible, and the two checks could drift apart if someone edits one.

I will replace both literals with Build.VERSION_CODES.N, which has the value 24. The >= comparisons stay exactly as they are, so the boundary is unchanged. I prefer this to pulling the condition into a shared helper or field. The framework constant already names the cutoff, and a helper would add indirection for two one-line checks. Nothing else needs to change. There is no new behaviour to test, so it is enough to check that capture and crop still work on devices on both sides of API 24. A wider search for other bare SDK numbers in the project is still worth doing.